When CrashShield records a shielded exception, it relies on helpers with unclear names (m_2, z_2) and routes exception analysis through ImageLoader, which has nothing to do with images. The code should read the SDK's own logging and auto-logging settings and report through the SDK's crash instrumentation, so the path is understandable and maintainable.

Today, when shielding is enabled, the handler adds the object to shieldedObjects. It then reads a HashSet of LoggingBehavior from m_2.a_5 and checks z_2.c(). If that check passes, it hands the exception to ImageLoader.processThrowable and writes an InstrumentData of type CrashShield by calling a method named b(). None of these names says what it does. The dependency on ImageLoader looks misplaced, since the work here is exception analysis. I want each step to name its real source. The behaviors come from FacebookSdk.getLoggingBehaviors(). The gate is FacebookSdk.getAutoLogAppEventsEnabled(). Analysis goes through ExceptionAnalyzer.execute. Instrument data is built through InstrumentData.Builder.build and then saved.

The local type widens from HashSet to Set, because that is probably what the SDK getter returns. The local is not read anywhere in this method, so nothing else here depends on the narrower type. The enabled guard stays as it is. So does the rule that an object goes into the set before anything is reported.

I still need to confirm a few things elsewhere. InstrumentData must really expose Builder.build and save, and ExceptionAnalyzer must exist with an execute entry point. The other callers of the old helpers also need a check. A test should cover the handler with shielding enabled: with auto-logging on, the exception should be analyzed and saved once as type CrashShield. With auto-logging off, the object should still be recorded, but nothing should be reported.